The phone's file server cuts every request path at the first '?' and treats the rest as a query string. The box never sends queries; it sends the file name FileNameEncoder made. So a file whose name contains a literal '?' gets a 404 or the wrong file. The server should take the whole request target as the path and percent-decode it with the platform's standard URI decoding. The HEAD special case should also go, so the server has one plain GET path that matches its documentation.

Today the request handler splits the request line on spaces and returns 400 if there are fewer than two parts. Otherwise it takes parts[1], drops everything from the first '?', and passes the rest through a hand-written static decode. That decode turns valid %XX pairs into bytes, leaves '+' as '+', and builds a UTF-8 string. write then takes a withBody flag, which is false only when the method is HEAD, and in that case skips copying the body stream. The class comment still advertises GET and HEAD.

The query cut is the problem. Paths come from FileNameEncoder, not from a browser form, so there is no query to strip. Whether FileNameEncoder escapes '?' still needs a look. If it doesn't, a name like "a?b.jpg" is truncated to "a" and the lookup misses. I'll pass the whole target to android.net.Uri.decode, which already does UTF-8 percent-decoding. That lets me delete the private decode instead of patching it to stop at nothing. The alternative the code suggests, keeping decode and only removing the indexOf('?') branch, leaves a second decoder in the project that does what the framework does. I believe Uri.decode also leaves '+' untouched, which keeps the old rule, but that is worth confirming in a test rather than assuming. Malformed escapes are the other edge: the old code copied a stray '%' through literally, and I should check what Uri.decode does with "%zz" or a trailing '%' so a broken request still ends in a 404 rather than an exception.

Dropping HEAD simplifies write to a single signature that always streams the body when there is one. After this a HEAD request is answered like a GET, with the body. Nothing here checks the method at all, so the class comment should now say GET only. The body stream is still closed in the finally block, and the 400 path for a short request line stays as it is.

Anything that called the package-private FileWebServer.decode, most likely a unit test, has to be removed or pointed at the server through real requests. Tests should pin these down: a GET for a percent-encoded UTF-8 name returns that file with its length and MIME type; a name containing a literal '?' is found; a '+' in a name stays a '+'; a missing path is a 404; a request line with one token is a 400.